Marketing notifications from SMP always go to a hard-coded channel, "smp_marketing". They also ignore any color or group the app has configured. An app that sets up its own notification channels through SmpConfiguration, for example a marketing channel called "offers", still sees SMP marketing pushes land in the SDK's own channel. Users then cannot manage those pushes alongside the app's other notifications. Marketing notifications should be posted to the marketing channel the app configured, and they should use the app's configured notification color and group. That way they look and behave like the rest of the app's notifications.

Today the marketing display path uses a private constant CHANNEL_ID, "smp_marketing", as both the channel id and the channel name. On API 26 and above it creates that channel with the given importance, falling back to IMPORTANCE_DEFAULT when the importance is not positive. It passes the same constant to NotificationCompat.Builder. No color or group is set. So whatever the app passes to SmpConfiguration.setNotifChannel has no effect on marketing pushes.

The app's configuration is stored and resolved in SmpInterfaceImpl, which is now getting the notification-look accessors. So I'll resolve the channel id there with getNotifChannelId(context, ChannelInfo.Type.Marketing), once per message. I'll use that id for the channel I create on 26+ and for the builder. I'll also pass getNotifColor and getNotifGroup to the builder. I could instead read SmpConfiguration directly here, but routing through SmpInterfaceImpl keeps one place that knows the storage and the defaults. The constant goes away.

The edge cases sit in that resolver. When the app configured nothing, it probably has to return a usable default id, and the old "smp_marketing" is the natural choice, so existing installs don't get a second channel. It must never return null, because NotificationChannel rejects a null id. The color and group getters should likewise give harmless defaults, such as no color and no group. I also still reuse the id as the channel's visible name. That is worth a look later, since ChannelInfo probably carries a separate name.

The test should send a marketing message after configuring a channel with marketing id "offers". It should then assert that the posted notification's channel id is "offers".